The playback screen crashes when a track's audio cannot be opened, for example because the file is missing or its format is unsupported. Playback should not take the app down. An unplayable track should be handled as if it had finished, so the activity carries on with its normal completion behaviour.

In TurboPlayActivity, two code paths build the player with MediaPlayer.create, one from the activity and one from a wrapper context. Each then uses this.mediaPlayer right away: one branch goes on to an SDK 23 check, and the other calls setOnErrorListener and setOnCompletionListener on it. MediaPlayer.create returns null when it cannot prepare the source, so those calls throw a NullPointerException. The println in the second path would only print "null" before the crash.

My fix is to check for null right after each create. On null, I invoke the same TurboCompletionListener that path would have registered, passing the matching mode (1 in the first path, 0 in the second), call onCompletion(null), and return early. That reuses the existing end-of-track flow and avoids writing a separate failure handler. I still need to confirm that the onCompletion body never dereferences its MediaPlayer argument. A test should give a uri that cannot be played in each path and check that no crash happens and that the completion behaviour runs.